The article date toolbar can crash while laying out its components in a custom order. It fails when the configured order is missing, or when a configured code matches no view. Missing entries should be skipped and the found views kept in the configured order, without crashing.

In ArticleDateBinding2, the reordering block runs whenever componentsOrder is non-empty and differs from defaultOrder or defaultOrder is null. It calls componentsOrder.equals and isEmpty without checking componentsOrder for null, so a null order throws. Inside the loop, each code that resolves to an id and a found view is placed into orderedViews with add(index, view), where index is the position in the config list. If an earlier code had no id or no view, orderedViews is shorter than index, and the insert throws IndexOutOfBounds. The comment at that spot already says so.

I'll add a null guard on componentsOrder at the front of the condition. I'll also append each found view with a plain add, because iteration already follows the config order. Sparse filling with placeholders would only add nulls to handle later. I'll leave the index counter alone, since it may be used elsewhere in the loop. Tests should cover a null order, an order with an unknown code before valid ones, and an order where every code resolves, which should keep its existing behaviour.